On the map, polylines always draw in the default colour, whatever colour the caller asks for. Calling moveCamera again stacks one more circle on top of the old ones. The circle also ignores the requested stroke and fill colours. Lines and the position circle should show the caller's colours, and only one circle should be on screen at a time.

The polyline method already receives a color. It sets the stroke width to half the given width and the z-index to 100, but it never applies the colour, so every line falls back to the map's default. moveCamera takes color, fill, radius and a point. It adds a new circle each time and assigns it to the circle field, but it never removes the earlier one and never applies either colour. Repeated calls therefore pile up circles, and the old ones can no longer be reached. I keep one circle: if circle is non-null, I remove it from mapObjects before adding the new one. Then I set the stroke colour from color and the fill colour from fill.

I prefer replacing the circle to updating the existing object's geometry in place. It is simpler, and it behaves the same on the first call, when circle is null. The early return when mapView is null stays as it is. I should probably check whether clearing the map elsewhere also resets circle, so that a later remove does not target an object that no longer exists. A test should call moveCamera twice and check that exactly one circle remains, carrying the last stroke and fill colours. It should also check that a polyline carries the requested stroke colour.